On the truck search results screen, pulling to load more rows can change the list while the previous result is still on screen, before the new page is handed to the list view. The background fetch adds rows to the same list the current adapter is showing, off the main thread and without telling the adapter. This can make the list show inconsistent contents or crash with an adapter/data mismatch. The list should stay exactly as displayed until a load finishes, and only then show the new page.

Right now the AsyncTask's doInBackground fetches a page with GetJsonData.getSearchTruckData. Still on the worker thread, it appends every row into arrayListData and returns that same list. The adapter currently attached to search_truck_details_listview was built on arrayListData. So during a pull-to-load the backing data grows under a visible adapter without notifyDataSetChanged, and it grows from a non-UI thread. ListView is known to throw when its adapter's count changes without notification. Even when it doesn't throw, the rows change before the new adapter is set.

The fix is to have doInBackground only return the fetched page. The loop that appends to arrayListData moves into onPostExecute, which runs on the main thread, right before the new SearchTruck_My_ListView_ItemAdapter is built. I could instead copy the list in the background and return the copy. That would still mix accumulation into the worker and needs an extra allocation. Appending on the UI thread is simpler and keeps arrayListData touched from one thread only. The null-or-empty page check stays the same and now guards the append in onPostExecute. The adapter is now built from arrayListData directly rather than from the result parameter. Selection still jumps to (PageIndex - 1) * PageSize. The null check on arrayListData is now redundant because it is initialised at declaration, but it does no harm. I also update the field's doc comment.

The test should open the results, hold the UI thread's delivery of the task result, and trigger a pull on the list view. It should then assert that the list's displayed contents do not change until the held result is let through.